FlingBlock is hard to follow. Its fields and parameters have names that don't match what they hold: a float called threshold, a ViewModelScopes field called transform, a Function1 called next, and locals like obj and longValue. Anyone reading how a fling animation is started on a frame has to guess what each value means. The names should describe their roles: the frame time, the velocity, the duration scale, the converter, the callback block. Behaviour must stay exactly as it is. This is part of a wider readability pass over the codebase.

Right now FlingBlock.invoke takes the frame time as a boxed Long and reads the scope's listener and current value. It wraps the spec in a SingleChild and builds a FlingAnimation that gets the frame time twice, as start time and as current time. It then calls LayoutUtils.animationFrame with the stored float and the callback, and only after that publishes the animation into target.element. None of that logic is wrong. The trouble is the names. "threshold" is passed where animationFrame probably expects a duration scale. "transform" is handed to FlingAnimation in what looks like the velocity slot. "next" is the per-frame block. I infer these roles from how the values are passed along. I should still check the FlingAnimation and animationFrame signatures to confirm them before committing to the names.

I'm renaming in place rather than restructuring. That means the fields, constructor parameters and locals. The constructor argument order stays the same, so call sites don't change. The local that holds the scope's listener becomes converter, since it goes into FlingAnimation's converter position. I'll shadow this.spec with a local named spec for readability. The ordering, where the element is assigned after animationFrame returns, must be kept, and the existing comments explaining it stay. The fields are public, so I need to search for any outside reads of transform, next or threshold and update them. The same cleanup is happening in CallbackDispatcher, UiHelpers and CanvasNode, so I'll keep the naming style consistent across them.

No behaviour changes, so no new test is needed. An existing fling test should still pass. Ideally it checks that target.element is set only after the first frame has been processed, and that the start time equals the frame time.